The player behind the now-playing screen is moving to the standard media3 ExoPlayer, and the in-house playback engine is going away. When music starts, the visual glow must still attach to the player's audio session. Today this code only works with the old engine.

When isPlaying is true, the callback looks up FenbeNorService.instance, takes its MusicPlayerController, and reads the player as a PlaybackEngine. It calls ensureAudioSession() on it and then reads the audioSessionId field. A session id of 0 means no session, so the glow stays unattached. MusicPlayerController.player is becoming a media3 ExoPlayer, and ExoPlayer has neither ensureAudioSession() nor that field. So this code no longer compiles. TrackListAdapter has the same break, which I am fixing with getCurrentPosition and setVideoTextureView. IndexedRunnable and SwitchRunnable2 also lose their engine-relay cases.

I will keep the old behaviour with the player's own API. If getAudioSessionId() returns C.AUDIO_SESSION_ID_UNSET, I give it a fresh id from Util.generateAudioSessionIdV21, using mainActivity as the context. Then I read getAudioSessionId() again for the attach. A player that already has a session keeps it, which matters because something else may already be bound to that id. The null paths stay the same: with no service or no player, the id is 0 and nothing attaches.

Tests should check three things. A player with no session gets a new non-zero id, and the glow attaches with that id. An existing id is reused, not replaced. With no service, attach is never called.